The view-binding code for the kids list row, and many activities and binders across the app, look up view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve and the project fails to build. Every lookup needs to point at the real ids.

In CustomKidsListBinding, the `missingId` block assigns `id` from `R.ViewIds.contentLayout`, `kidBalanceTextView`, `kidImageView` and `kidNameTextView` before each `findViewById`. I don't expect the resource generator to emit a `ViewIds` class, since view ids live in the nested `R.id` class, so these references probably do not compile. The same wrong prefix shows up in ButterKnife `@BindView` annotations, in `_ViewBinding` classes and in adapter `findViewById` calls. I want a straight rename to `R.id.<name>` and nothing more. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it.

The identifier names stay the same. The field order, the `break missingId` flow and the id used in the missing-view error all stay as they are. I still need to check that each name exists in the layout XML, such as `progrssBar`, `datetextView` and `errorImageView` declared as a TextView. I'll also search the whole project for any `R.ViewIds` left over. The test is simple: a clean build, and each bind inflating its layout without a missing-id error.